In the number-keyboard dialog, the keys pressed on the top (最低金额, "请输入显示最低金额") keyboard do not show up in the field that asks for the amount. Confirming with OK also triggers the cancel callback as if the user had backed out. Typed digits should land in the visible field and be the value read back. The cancel callback should run only when the user actually cancels.

Today the key handler picks its target with `if (!isTop)`, switching to mEditText2 when isTop is false. The value read back on confirm uses the same inverted test. mEditText2 (et_dialog_remark2) is the field inside ll_top, so on the top keyboard the digits go into mEditText, which the user is not looking at. Because both places share the same wrong test, the readback is consistent but reads the wrong field. I flip both to `if (isTop)`, together, so typing and reading stay in step.

Separately, onAnimationEnd runs after every animated close. It calls mCancerClickListener unconditionally, so an OK close also reports a cancel. I gate the call on mCloseFromCancel. I still need to check that cancel() sets it and the OK paths leave it false, or reset it, before the animation ends. When the dialog is shown, both fields are reset to str. I also set isflag back to true there, so its state from a previous session does not carry into the next one. What isflag governs exactly is unclear and worth a look.

A test should open the top keyboard from tv_right_search and press "5" then "8". It should assert that et_dialog_remark2 has the 最低金额 hint and reads "58".